The brand check that callers use to switch on locale, right-to-left layout, metric defaults, catalogue tables and label formats is named after one specific product. That name misdescribes what it now decides, which is simply whether the build is the secondary brand. The number-formatting helper is also called under different names in different places, so readers cannot tell whether these calls differ. I want the brand check and the formatting helpers renamed consistently and every caller, including the statistics screen, moved over. Nothing visible to users should change.

The statistics screen builds a summary card from the trip data held by TripLogger: driving and idle/coasting economy at one decimal, and fuel used, fuel wasted, the idle-ratio-based "average speed" value and CO2 produced at two decimals. Each value is passed through ColorUtils.formatNumber and then the unit label is appended. Further down, the loader branches on AppInfo.isBlueDiag() to decide whether a trip label is a two-digit week number plus a suffix or a month-day string such as "03-15".

The problem is naming, not behaviour. isBlueDiag is used across the app as the general switch for the alternate build. AnalyticsTracker picks a language code from it. BaseApplication applies locale, fonts and RTL from it. CarProfileBaseFragment derives its metric flag from it. CarCatalog decides from it whether to build its category maps. SyncManager skips dataset sync with it. A name tied to one product hides that this is a brand-variant switch. The formatting side has the same problem: this screen calls formatNumber and FuelEconomyChart calls formatValue for the same job of formatting a float to a given number of decimals.

I'm going with a plain rename to AppInfo.isSecondaryBrand() and a single ColorUtils.format(value, decimals), updating every caller in the same change. The alternative the code suggests is to keep the old names as thin aliases and migrate gradually. That leaves two names for one concept, and that ambiguity is exactly what I'm removing. The call sites are simple and mechanical, so switching them all at once costs little. The same pass renames AppInfo.getAppId to getAppVariant in LicenseManager and tidies ColorHelper names: formatText where models and titles were formatted, and setHintButton instead of bindHintButton. I'm not touching any of the logic those methods feed.

The risk is that a rename quietly changes output. format(value, 1) and format(value, 2) must produce exactly what formatNumber and formatValue did, with the same rounding and the same digit and decimal-separator handling under the secondary brand's locale. Otherwise the card strings and the chart's mean label drift. CurrentCar.getCarTitle now goes through ColorHelper.formatText where it previously called resolveString, so I need to confirm that the two return the same text for model names. The week-versus-date branch in this file must follow the renamed flag exactly, with no inversion. The CO2 value still starts at 0 when no car is set, so that card still shows a number.

Beyond the files already in hand, I need to search the whole project for any remaining isBlueDiag, getAppId, formatNumber, formatValue, resolveString, formatName and bindHintButton references, including tests and any reflection or resource-based lookups, so nothing fails to compile or silently falls back. Several comments still say "isBlueDiag" or "non-BlueDiag", including the trip-label comment in this file, and they are worth a look so the wording matches the new name.

For tests, I want the card's text pinned for known trip data: the one-decimal economy strings, the two-decimal fuel, waste, speed and CO2 strings, and each one's unit suffix. I also want the trip-label format pinned for both flag values, a two-digit week such as "07" plus the suffix versus a month-day label like "03-15". Finally, a check that the chart's mean label renders identically before and after would catch any formatting regression from merging the helpers.